The seven-day plan fragment does not compile. Its imports point at ad-library packages that do not exist, and it calls short helper methods that do not resolve on a Fragment. It also uses a checkbox listener type and method that the CircleCheckBox library does not provide, and refers to SubsActivity keys and Plan7Act text views by names those classes do not have. As a result, the plan screen cannot be built.

The fragment should build against the real Google Mobile Ads, AndroidX Fragment and CircleCheckBox APIs. It should behave as it does now: interstitials are gated on the subscription and purchase flags, each day's checkbox state is saved, and progress and days left are shown.

Right now the fragment imports InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError from packages named adsinit, adsinterstitial and adsrequest, which are not where the Mobile Ads SDK puts them. It gets its context through x(), F() and Z(), whose meaning is unclear and which a plain Fragment does not offer. The code around those calls is ordinary. getPrefs reads "MyPrf2023_1", onCreateView starts MobileAds initialization and an interstitial load without waiting, the prefs field comes from "Plan07", each CircleCheckBox writes its Plan7diaNN key and refreshes the progress, and onClick opens an exercise or the EquipmentDialog depending on which of the 4, 5 or 6 day flags is set.

The cause is simple: none of these names resolve. From how they are used, x() stands where an Activity is needed (getSharedPreferences, interstitialAd.show), F() where a Context is needed (MobileAds.initialize, InterstitialAd.load, the exercise constructors), and Z() where Resources are needed (getString). I map them to getActivity(), getContext() and getResources(). The sibling fragments, Plan7Fragment2, PlanFourWorkoutFragment and Plan1WeekFourFragment, are being moved to the same calls, so the plan screens stay consistent. The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I still need to confirm that this is the exact interface name and signature in the library version the project depends on. The first listener lacks @Override, so a signature mismatch there would not show up as an error.

For the ad gate, I reference SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, which are the names the sibling fragments use. The condition keeps the same shape: all four flags must be unset and the ad must have loaded. The UI fields become Plan7Act.percentText and daysLeftText. I need to look at Plan7Act to confirm that those static fields exist under those names. I am not introducing a shared base class or helper, even though the fragments repeat this setup. The goal is to get this file building with the real APIs, not to restructure it.

On edge cases, getActivity() and getContext() can return null when the fragment is not attached. Today these calls run in onCreateView and click handlers, where the fragment is normally attached. The interstitial stays null until onAdLoaded runs and is reset by onAdFailedToLoad, so a tap before the load finishes shows nothing. That matches what the existing comments describe. The ordering in the checkbox listeners, apply() before the refresh, must stay as it is, because the refresh rereads the key through prefs to count the day.

Nothing in the button mappings changes. Button05 through Button07 keep their existing targets among ExerciseActivity05, 06 and 07 for each plan length, and only the constructor argument changes. The percentage and days-left formatting with "%.0f" and the stored Plan7Percent and Plan7Dias ints also stay the same. The remaining files that still use the unclear names need the same treatment, which is happening alongside this one.

A test should first confirm that the module compiles. Beyond that, it should check four behaviours. With any of the subscription or purchase flags set in "MyPrf2023_1", no interstitial is shown. Ticking a checkbox writes the matching Plan7diaNN key and updates percentText and daysLeftText. Each button opens the expected activity for the 4, 5 and 6 day plans. A tap before the ad callback arrives does not crash.